Our Robolectric test classes each carry their own copies of small helpers: picking a main-screen tab, getting a list row once it is laid out, reading a row's text, building an intent with extras. The copies have drifted. Some scroll to the row first and some do not, and one test class calls into another test class for its helpers. Every test should use one shared set that behaves the same way.

Right now CatalogueTest defines holder, text and intent as static helpers. ToolsFeaturesTest keeps a private tab helper that selects the ViewPager page and waits for the fragment's view. It also calls CatalogueTest.holder and scrolls by hand before each call. PostsTest has its own text, which reads findViewHolderForAdapterPosition directly with no wait, so it can get a null holder if the row is not laid out yet. It also pairs scrollToPosition with waitUntil by hand over and over. CatalogueTest's holder waits but never scrolls, so callers have to remember to scroll.

I'll move tab, holder, text and intent into the AppTest base class, which every test already extends and which already has waitUntil. holder will scroll to the position itself before waiting. That lets callers drop their manual scrollToPosition calls, and text picks up the same safety. I'm keeping holder separate from text because tests also need the itemView to click, and PostsTest uses holder(list, 9) just to trigger load-more. The helpers stay package-private static so the subclasses can reach them. Then the local copies go away, along with the imports that are no longer needed.

The intent helper reads extras in key/value pairs, so an odd count would throw. Callers must pass them in pairs. The existing tests should keep passing unchanged. The reworked offline test in CatalogueTest, which now covers SubCategoryActivity, ToolsActivity and SearchActivity, checks that these shared helpers work across screens.